In ChopService, the lookup of the configured chop action is wrapped in a redundant double null check and awkward nesting, and the file carries an unused ArrayList import. The code should read plainly, with the same behaviour, matching the cleanup in the sibling gesture services.

Right now loadSelectedAction in ChopService tests selectedAction == null twice: an unbraced outer if guards an inner braced if with the identical condition. Inside, it builds a SharedPreferencesMgr, reads the ServiceToAction array from getData, and assigns selectedAction from any entry named "chop". The second check does nothing, and the extra indentation hides the simple intent. The java.util.ArrayList import is unused.

I'm collapsing this to one braced null check around the same lookup and dropping the import. Behaviour stays the same: the action loads only while selectedAction is null, and when several entries match, the last one still wins. ShakeService has the same pattern, so it gets the same fix. WristTwistService already returns early when selectedAction is set, so there I just remove its redundant inner check. An unused List import in DonateActivity goes too. Nothing else needs to change. A test only needs to confirm that the "chop" entry still resolves and that an action already loaded is not reloaded.